The video player screen builds its player through ExoPlayerFactory, which newer ExoPlayer versions deprecate and later drop. It should create the player through the library's current, supported API, so the screen keeps working and building after the ExoPlayer dependency is upgraded. Playback behaviour should not change.

Today loadVideo calls ExoPlayerFactory.newSimpleInstance(context) on each onCreate, hands the player to playerView, and then builds a ProgressiveMediaSource with a user agent built from the app name. The factory is the deprecated entry point. The library now expects a SimpleExoPlayer.Builder, which takes the same context and gives back an equivalent SimpleExoPlayer. I switch to new SimpleExoPlayer.Builder(context).build() and drop the now-unused factory import. The player field stays a SimpleExoPlayer, so setPlayer and the later media-source code should need no edits.

This only makes sense if the ExoPlayer dependency version in the build file provides the builder. I still need to check that and look for other ExoPlayerFactory callers. A recreated activity still starts from the beginning, as the comment says. A test should confirm the screen creates a player, attaches it to playerView and starts playback as before.